In the pool-to-vNIC tree table node, the private static field that holds the FC pool initiator class id has a misspelled, confusing name ("FCININT"). It should read clearly as an FC initiator class id. Readers scanning the code should not have to guess its meaning. Behaviour must not change.

The private static field FCININT_CLASSID in TreeTableNodePoolToVnicImp holds Constants.CONST_MO_CLASS_ID_FCPOOL_INITIATOR. It is used in the query helper's MitNode.find call that collects the initiator MOs, which the loop comment says are cast to InitiatorMo. "FCININT" looks like a typo of "initiator", or of something else entirely, so the name hides what the constant is. I plan to rename it to FC_INITIATOR_CLASSID. The name then matches the constant it holds and the InitiatorMo cast in the loop. I also thought about dropping the field and using the Constants value inline, but a named class id keeps the find call readable.

The field is private, so the only references are inside this class. In the lines I have, that means the declaration and the find call. I still want to check the rest of the file for any other use before I rename. The value and the find arguments (null, false, 0) stay the same, so nothing observable changes. Compiling is the real check here. Any existing test of this node's query results should still pass unchanged.